Several order-details and your-events UI pieces, such as the tickets page, ticket card, ticket back, the effect handler and the static-ticket and seat-position helpers, are private to their files. That means the module's UI tests and previews cannot render or exercise them on their own. They should be reachable from anywhere inside the SDK module while staying off its public API. Separately, the share button under a seat barcode shows the wrong label and should use the seat-barcode share text.

Right now these functions are declared private at file level, so only their own file can use them. To test TicketsPage, TicketCard or TicketBack, I have to build the whole screen. handleEffect is a plain function that takes the effect, a navigate lambda, an AxsBannerState and a context, which makes it a natural target for a direct unit test, but it is also private. I am changing these to internal rather than public. Kotlin's internal gives module-wide visibility without adding anything to the SDK's published surface. An annotation like @VisibleForTesting on a public function would still leak the function to consumers. The same reasoning covers the sibling files: TransferCard, StaticTicketsList, SeatDescription, the your-events UI, OrderCard, LoadingPage and groupedOrdersList. No signatures or defaults change, so existing callers are unaffected.

The share label in SeatBarcode switches to axs_tickets_order_details_ticket_seat_barcode_share. I still need to check that this resource is defined in every locale. I also need to check whether the old share label is still used elsewhere before anyone drops it. HistoryPage similarly moves to a past-events title string. Tests should render TicketCard and TicketsPage with a loaded state and check that the share button text matches the seat-barcode share string. They should check that SeatPositionGeneralAdmission draws nothing for a null or blank position, and that handleEffect triggers the expected navigation or banner for each effect.